The shared activity/page base classes and the title-bar library have renamed their APIs. The binding-inflation helper and the menu-collector's add method now have new names, so JNExtraActivity no longer compiles. It needs to use the current names so the jinnang (锦囊) screen builds and behaves as before.

Right now JNExtraActivity.initView calls setDataBindingView(R.layout.jn_extra_activity), casts the result to JnExtraActivityBinding and wires up the JNExtraVm. In configureTitleBar it builds a left back ViewBarItem and a centered TextBarItem "锦囊" and pushes each with menu.addItem. The BindingActivityImpl base and the BarItemCollector type have moved to new names: inflateBinding and add. This class calls the old ones, so it breaks. I'm only renaming. The cast, the FLAG_SECURE flag, the item ids 0 and 1 and the alignment tags all stay the same.

Other screens need the same sweep: JNDetailActivity, TYDPActivity, ServiceActivity, UserInfoActivity and CoursePage. A few, such as PrivacyPersonalizationSettingAct and InvestmentInstituteContentAct, still use the older BarMenu types and initBarMenu/onBarMenuItemClick overrides, so they need more than a rename. I should grep for any remaining addItem or setDataBindingView calls. A check should confirm the title bar still shows the back button on the left and "锦囊" in the center, and that tapping id 0 still works.